In ChatMessage's message-body parsing, the handlers for message ids 80 and 81 hold their nested payloads in locals named obj2 and obj3. Those names say nothing about what they hold, so the code is hard to read and check. Name each local after the JSON key it reads, with no change in behaviour.

For msgId 80 the handler takes "anchorData" from msgbody into obj2, then reads "anchorDan" from it and passes its "dan" int to setDan. For msgId 81 it does the same with "userData" into obj3 and "userDan". The numbered names look like leftovers from a run of generic temporaries. Next to the comments that talk about anchorData.anchorDan and userData.userDan, they make a reader map each variable to its key by hand. I'll rename them anchorData and userData so the code matches the comments and the JSON keys. I won't add null checks or pull out a shared helper: that would change behaviour, and this is meant as a pure readability edit.

The edge cases stay as they are. A missing object still throws a NullPointerException, and per the comments the outer catch logs it. Both branches still call setDan and return. Both renamed locals live inside their own if-block, so they shouldn't shadow or clash with other names, though the enclosing method is probably worth a quick look. No other code needs to change. A test could confirm that dan is still set for ids 80 and 81 when the nested objects are present.